Several generated XMLBeans interfaces, ResourceBlockType among them, resolve their schema types by handles that no longer match the current compiled type system. Some classes also point at a different type system. Loading these types should work again from one shared, regenerated schema type system.

ResourceBlockType gets its static type field from XmlBeans.typeSystemForClassLoader, using the system name s2762D1C53F3BDA3C94F9CA5F367B0DEC, and then calls resolveHandle("resourceblocktypee69dtype"). That handle probably no longer matches an entry in the regenerated type system. If it does not resolve, initializing the interface fails, and so does anything that parses into ResourceBlockType. I could rename entries in the compiled type system to fit the old handles. Regenerating the schema binaries and updating each interface to its new handle is more reliable, so I change this one to "resourceblocktype5d6ctype". The type system name stays the same.

Other interfaces need the same treatment. ResourcesDocument, ResourceType, GenericNodeType, StylePropertyType and the proxy documents get new handles. InsetsType, IntInsetsType, ImageNodeDocument, ImageNodeType and the nested Image also move from sAD5B894F88CCEF8E0DD47B208F711C31 to the shared system. A test should load every affected type and check that each resolves to a non-null SchemaType.